The address selection dialog inflates its layout from a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated, and the code does not say which layout it means. It should refer to the layout by its symbolic name, as the other select dialogs should too.

Right now onCreateDialog in AddressSelectDialogFragment passes the literal 2131493128 to the inflater. It then looks up android.R.id.list in the result and sets it to single-choice mode. The literal only works while the generated R class happens to assign that value. Any added or removed resource can shift it, and then the dialog inflates the wrong layout or crashes. I am replacing it with R.layout.fragment_address_select_dialog, which means importing net.brisavik.android.R. I believe that is the layout the number points to, but I should confirm that 2131493128 is that layout's ID in the current R before switching.

The same literal is used in the card limit year and month, room count, point and person count dialogs. All of them share this layout and get the same edit. The stay count dialog uses 2131493133, which should become R.layout.fragment_stay_count_select_dialog. Behaviour should not change. A check should open each dialog and confirm the list renders and reports a selection.